On the forgot-password-by-phone screen, network failures give the user no feedback: a failed request just does nothing. Requesting an SMS code can also be fired more than once before the countdown starts, or get stuck. Users should see a failure message, and duplicate code requests should be prevented.

Right now both `onFailed` callbacks in this activity are empty, so a network error leaves the user staring at an unchanged screen. I'll show a `ToastUtils` toast saying the network request failed ("网络请求失败"), in the first request's handler and in the `genMsgCode` handler. Separately, the send-code path checks `isStartCountDown` but doesn't set it until `startCountDown()` runs after a successful response. That means repeated taps while a request is in flight each fire another `genMsgCode`.

I'll set `isStartCountDown = true` right before calling `genMsgCode`, so the existing guard blocks re-entry immediately instead of waiting for the countdown. That opens a new trap: if the request fails, or the response isn't the success case, the flag would stay true and the user could never request a code again. So both the non-success branch and `onFailed` need to reset it to false. A test should check that a second tap during a pending request makes no extra call, and that after a failure or error response another attempt is allowed and a toast appears. I should also probably confirm that `startCountDown` resets the flag when the countdown ends.